The video and lecture catalog adapters don't compile. Every view lookup and every click-handler case uses R.ResourceIds.*, and that is not the class Android generates for layout view IDs. IntensiveCatalogAdapter's group and child holders are affected, and so are the other catalog adapters. Each lookup should resolve against the standard generated ID class so the project builds again. The resource names and the behaviour of each holder and click handler should stay exactly as they are. Nothing else about how the lists render or how taps navigate should change.

In IntensiveCatalogAdapter, GroupHolder looks up parentGroupTV and parenticon_iv through R.ResourceIds. ChildHolder does the same for childChildTV, line_v, line1_v, xialine, buy_tv, play_tv and lock_iv. The onClick switch also compares view.getId() against R.ResourceIds.play_tv and R.ResourceIds.buy_tv. Android's resource generator puts view IDs in the nested R.id class, so these references probably don't resolve. The switch has a second problem: a case label must be a compile-time constant, so it needs the real generated field.

My fix is to point every one of these references at R.id and keep the resource names unchanged. The layouts presumably still declare IDs with these names, so only the qualifier is wrong. I could have declared an alias class named ResourceIds, but that adds indirection with no benefit. The nested R.<type> form is also what the rest of the codebase uses, for example R.layout in the inflater calls. The switch on view.getId() stays as a switch. R.id fields are constants in an application module, which is probably what this is. If this code were ever moved into a library module, the switch would need to become if/else, but that is not the situation now.

The same mistaken qualifier appears in VideoCatalogAdapter, SecondLevelAdapter2, IntensiveLectureAdapter and FirstLevelAdapter, plus probably a few more files, so I fix them all in one sweep. Otherwise the build still fails. I'll search the project for any remaining R.ResourceIds references. I'll also confirm that each ID name, such as xialine, tex_dwon and tvIndicate_list_video_unit, actually exists in the layout each adapter inflates. A missing name would fail to compile, and an ID from the wrong layout would return null at runtime.

For verification, a clean build is the main check. Beyond that, I'd test that tapping play_tv starts PlayIntensiveLectureVideoActivityNew with the videoProductID and courseId extras. Tapping buy_tv should still go to SelectServicesActivity. Group rows should still bind their title and expand icon.